Several Robolectric test classes, including the push notifications test, each repeat the same setup. They create a temporary data file, write the fixture event lines into it with Files.writeString, and then start the stub servers from that file. This boilerplate is duplicated across the suite. Test setup should take the fixture text directly and return running stub servers, so the per-test setup stays short and consistent.

Right now PushNotificationsTest.setUp calls folder.newFile("data.txt") and writes two pipe-delimited event lines into it. It then calls StubServers.start(data) and assigns the result to servers. TerremotoMainActivityTest, EarthquakeStatsFragmentTest, ImpostazioniActivityTest and EventMapFragmentTest repeat this sequence almost word for word. ListaNotizieActivityTest also does it inside its serve(news) helper, which first stops any running servers. Some of them use folder.newFile() without a name, which probably matters because ListaNotizieActivityTest's helper can run more than once per test, and a fixed name would probably collide in the same temporary folder.

I'm moving the write-and-start step into a static serve(folder, text) on EventListLoaderTest. It takes the TemporaryFolder and the fixture string and returns the running servers. The callers then just assign its result to servers. Putting it there, rather than growing StubServers, keeps the file-writing next to the loader tests that own the event-line format. That helper still needs a check that it creates a fresh file on each call. The fixture strings stay exactly as they are. The java.io.File and java.nio.file.Files imports go away in every caller. Each of these suites should load the same events as before.